In SoundPlayer, both overloads of playLongSoundAsMusic name their local variable "musicMenu". These methods play any long sound, not only menu music, so the name is misleading to readers. The wanted outcome is a neutral name with no change in behaviour.

Both playLongSoundAsMusic overloads fetch a Music from ResourcesKeeper.sAssetManager by path, set its volume, play it and return it when mSoundEnabled is true. Otherwise they return null. One overload uses a fixed volume of 0.1f and the other uses the caller's volume. The only issue is the local name musicMenu. It is probably left over from when the method served only the menu theme. Because callers may pass any path, the name suggests a restriction that does not exist.

I will rename the variable to music in both overloads and leave everything else as it is. That keeps the mSoundEnabled check, the null return, the volume handling and the play call identical. The variable is local, so no callers or other files depend on the name. No behavioural test is needed beyond confirming the class still compiles and plays sounds as before.